The wallet history screen has an empty header. It should show the user's balance in each currency and a store button. When the screen is opened by navigation with a tab, such as after a friend-list send, it always lands on the first tab. It should open on the requested tab.

Right now SolroroFragment calls composeView.setContent with an empty block, so the header area draws nothing. BradeVexViewModel is being extended to fetch the user's currencies and expose them as tabs, and there is a composable header that lists the balances and a store button. What is missing is hosting that content in the fragment, so I'll render the wallet log content there and pass in the fragment itself, probably so the store button can navigate from it.

The tab bug comes from the key. The fragment reads "TAB_POSITION_KEY" from its arguments, but SolroroFragmentAction writes "tabPos". The read never matches and falls back to 0. The page fragments keep their own TAB_POSITION_KEY, so I'll only change the read in this fragment and leave a comment saying so. The default of 0 still covers a missing key, and I'll keep the post so the page change waits for the pager's layout. The test should open the screen through the action instead of a manual fragment transaction. A case with tabPos 1 should assert that the pager's currentItem ends up as 1.